Pinching a picture-in-picture overlay on the preview does not behave reliably. Spreading two fingers on it should make it grow about its own centre, without shifting. A drag that follows should leave it exactly where the finger stops, even close to the picture's centre reference line. The on-screen overlay, the sticker's stored centre, the engine's transform_rect and the exported frames must all agree on the new place and size. Overlays are usually resized and then repositioned, so any drift between what the person sees and what gets exported is a visible defect.

Today the overlay tests set up their overlay inline. They fill the fake album with two videos, the first a small 160x120 clip, then tap Overlay on the bottom bar, tick the first video in the picker and wait for one PIP sticker. The engine's transform_rect is read through a long chain of calls each time it is needed. No test covers a two-finger pinch, and the key-frame parser only accepts entries of the form "frame=x%/y%:w%x…". An overlay with no key frames probably carries a plain rect without the frame prefix, so a pinch-only check could not read it.

On the app side, SubtitleView declares its public location array without creating it. It stays null until something assigns it. When a pinch starts, GestureDetector records the PIP centre view's screen location and the base scale, but not the subtitle view's own screen position. The full-screen touch handler picks the current child view and likewise leaves centerPosition as it was. I suspect the scale and reference-line maths then work from a null or stale origin. The overlay would grow about the wrong point, and a later drag near the centre line would be judged against the wrong height.

The narrow fix is to create the location array up front and refresh both positions from getLocationOnScreen at the moment a gesture begins. That means the subtitle view's location in both pinch-start branches of GestureDetector, and centerPosition in the touch handler once the child is chosen. Caching these once at layout time would be tidier, but the editor's panels can move the view after layout, so reading at touch-down is more robust.

For the test, I will extract the overlay setup into a helper that returns the sticker, and a small helper for the engine's transform_rect, so the existing key-frame test and the new one share them. I will make the frame number in the parser optional, defaulting to 0. I need a way to send real multi-pointer events: one helper builds a MotionEvent for one or two fingers at given offsets from the down time, and another pinch helper opens two fingers 30 px either side of the centre and spreads them to 70 px in four steps, idling between steps. The preview treats a finger lifted within 200 ms of its down as a tap, so the pinch must wait until 200 ms of wall time have passed before lifting.

The drag has a subtle edge. I will move the overlay 90 px left and up so its centre ends 2 px below the screen height of the picture's centre line, using the subtitle view's top offset to compute that. That is near the line but not on it, so it must not snap. If the line were hit exactly, any snapping would make the expectation ambiguous.

The test should pin down several things. After the pinch, the rect's size grows by more than 1.2x while its centre x and y stay within 0.002, and the shown centre on the video does not move. After the drag, the shown centre moves by exactly the drag's share of the video's width and height. The sticker's getCentreX_Per and getCentreY_Per match it, and so does the engine rect, whose size is at least the grown size. The exported frame 24 must contain that same transform_rect.